The PvP match view model declares its coroutine job fields and its event stream with local wrapper types, CancellableJob and EventFlow, from our own async and streams packages. The rest of the app is moving to the standard kotlinx.coroutines types, and the code that reads these jobs, such as the match event collector, is moving with it. Until this class follows, the two sides disagree about what a job or a flow is. I want the view model to hold and cancel its timer, search and round jobs, and read the session's event stream, through the standard coroutine types. Match behaviour should not change.

Today PvpMatchViewModel keeps three jobs: timerJob, searchJob and roundJob. It cancels them at each phase change. startSearch, d(), the ExitEvent branch and the MatchEndedEvent branch cancel a set of them before touching state. The match-found branch cancels only searchJob, and only while the phase is SEARCHING. The start of a question, answer submission and the timeout at zero cancel timerJob. Every one of these places copies the field into a local typed CancellableJob, null-checks it and calls cancel(null). The constructor path reads matchSession.events into a local EventFlow and hands it to CollectingFlow, which FlowLauncher.collectIn then starts.

The problem is type agreement, not logic. MatchEventCollector reads viewModel.roundJob and is being moved to kotlinx.coroutines.Job. The flow-consuming code elsewhere, such as SuspendCollector, the lambda dispatcher and the navigation routes, is also moving from its local stream types to kotlinx.coroutines.flow.Flow. If the view model keeps CancellableJob and EventFlow, its fields and the collector's locals name different types for the same object. So every local here should be declared as Job, and the event stream local as Flow. The imports of async.CancellableJob and streams.EventFlow go. The kotlinx.coroutines imports come in their place.

I could leave the locals alone and add casts or adapters where the collector reads the jobs. That would keep two names for one concept and spread casts around. Another option is to drop the locals and call cancel on the fields directly. But the local copy is there on purpose: it reads the field once, so the null check and the cancel act on the same reference. I keep that pattern and change only the declared types. The cancel(null) calls stay exactly as they are, since Job.cancel takes a nullable cause. The Coroutines.isActive and Coroutines.launch helpers and the RunningJob import stay as well. Whether they should also move to the standard API is a separate question.

The field declarations for timerJob, searchJob and roundJob need to carry the Job type too. Otherwise the new locals will not accept the fields without a cast. matchSession.events, CollectingFlow's constructor and FlowLauncher.collectIn need to accept a Flow. I should check those declarations in the other files, and anything else that still names CancellableJob or EventFlow, before removing the old types entirely.

The edge cases are the ones the ordering comments protect. In startSearch all three jobs must stop before new state is written, so an old timer, search or answer wait cannot write into the new match. The match-found branch must still do nothing outside SEARCHING. The timeout must still store option 0 and the full maxTimePerQuestion. A type change should touch none of this, but mistyping a field in one branch would show up as a compile error, not a silent change. That helps.

A test should pin down the cancellation order and reach. After startSearch(true), the previously running timer, search and round jobs are all cancelled. ExitEvent and MatchEndedEvent cancel the jobs they name. A match found while not SEARCHING leaves the state unchanged. A successful answer result in MatchEventCollector cancels the round job the view model holds, which checks that both sides now share one job type.